On the concierge payment screen, the test does not check that the pay-now button, which charges the card, appears below the saved card and its Change link. It should, so the user sees which card will be charged before the button that charges it.

The concierge test already waits for the saved card ending in 4242 to show up on the payment screen. It then checks that the title tvTitle sits above btn_common_pay_now and that btn_common_subscribe is not shown for a service without plans. Nothing pins where the pay button sits relative to the card, so a layout reorder could put the charging button above the card and the test would still pass. I add one more ordering assertion using the same top() helper: the top of tv_summary_change_card_fb must be less than the top of btn_common_pay_now. I compare against the Change link rather than the card text, because the link belongs to the card block and has a stable view id. Finding the card text would mean searching visible strings.

The check comes after the wait for "4242", so the card block has been laid out. If the layout does not already put the card block first, the payment layout probably needs a look and a reorder. No other test code has to change.